The FloatAdViewListener constructor has misleading parameter names: `s1`, `constraintSet`, and `tickers` don't describe what they hold or which fields they set. Rename them so each parameter matches its field and its meaning. Readers should be able to follow the constructor without cross-checking assignments, and behaviour must stay exactly the same.

Right now the constructor takes `s1` for the ad state, `constraintSet` for an `AdContainer`, and `tickers` for a single `Ticker`, then assigns them to `adState`, `container`, and `ticker`. `constraintSet` wrongly suggests a layout constraint object, and `tickers` wrongly suggests a collection. The Javadoc says the parameters mirror `FloatAdView.reloadAd`, so clear names are what make that correspondence checkable. I'm renaming the three parameters to match their fields: `adState`, `container`, `ticker`. The `this.` prefixes already in the assignments keep shadowing unambiguous.

Parameter names are not part of a Java signature, so callers don't change. The types and their order stay fixed, which keeps the match with `reloadAd` intact. I'll leave `v`, `listener`, and `request` alone, because they aren't misleading. Renaming `v` to `owner` would be a reasonable follow-up, but it's beyond this cleanup. No new test is needed beyond the existing build and tests still passing.